The SKU row's click handling and resource lookup are written inline in the view holder, which makes them hard to reuse and to exercise on their own. The click should go through one named entry point, like the other adapters, while row selection keeps behaving exactly as it does now.

Today SkuVH binds its row by setting selection state on root2 and tvPrice. It attaches a lambda that calls onClick(item) directly, and it picks the stone icon by adapter position. Position 0 gets ic_stone, positions 1 through 5 are looked up by name as ic_stone{position+1}, and anything later gets ic_stone6. The click logic lives only inside that lambda. GiftRecordAdapter is moving to a static companion function for the same purpose, so I want the same shape here: a @JvmStatic onItemClick in the companion that takes the holder, the item and the clicked View, and forwards to the holder's onClick. The View is unused for now but keeps the signature the same as GiftRecordAdapter's.

The icon lookup switches from ResourceManager.getResources() to property access, ResourceManager.resources. I still need to check that ResourceManager exposes that property and that the call still resolves. The position branches stay untouched. A test should click a bound row and confirm the SkuItem handed to the fragment's callback is that row's item. It should also confirm the highlight still follows selectedId.